The service connection calls helpers on Audio87518 with opaque numbered names like access$6400 and access$7200, so it is impossible to tell what happens when the audio service binds. These helpers need names that say what they do, consistently across every player activity and its connection class.

When the service connects, this class starts progress updates. If the service is paused, it calls access$6400, which starts the time display blinking. If extendedControls is set, it calls access$7200, which plays track 0, then access$7300, which sets extendedControls back to false. Finally it calls access$6700, which refreshes the mode indicators. The behaviour is fine, but the names hide it.

I could call the instance methods directly. I am keeping the static wrappers and only renaming them, because that leaves behaviour and visibility untouched. The wrappers probably exist because the targets are not reachable from here.

The new names have to be shared across Audio87518, Audio87514, Audio87515, Audio87525 and Audio87526. Every connection class that calls them must be updated together, or the build breaks. The same goes for the other accessors in those classes: formatTime, isCached, clearCacheService and the track-info ones. Some variants still call access$3900 and access$4600, and those still need a look.

I am choosing clearPlaylistSync to match the variants that clear needsPlaylistSync, even though here it clears extendedControls. Nothing about behaviour changes. A test should confirm that binding while paused still starts blinking, that with the flag set track 0 plays and the flag ends up false, and that the indicators are updated in every case.